Three tests in AccountJobsTest that exercise the History screen each repeat the same setup. Each one starts the app, signs in with Google, writes two history entries for the signed-in user (an older one at a chosen lecture and a newer one at cs002_1_02), then taps Profile and History. Only the id of the older entry differs between them. The copies make the tests hard to read and easy to let drift apart. The wanted result is that the setup lives in one place, with each test stating only what makes it different, and every test checking exactly what it checks today.

Right now historyListsTheWatchedLecturesAndClears, historyShowsTheOtherEntriesWhenAWatchedLectureIsGone and undoPutsAQuizBackInTheHistoryWithItsOwnTime all open with the same block. It calls SignInJobsTest.start() and signInWithGoogle(), reads the uid from Neso.auth.a(), and takes now from System.currentTimeMillis(). It writes history/1 with a chosen vid at now - 1000 and history/2 with cs002_1_02 at now. Then it taps "Profile" and "History". The only thing that varies is the older vid: cs002_1_01, cs002_1_77 (a lecture that no longer exists), or cs002_1_q (a quiz). The assertions that follow are what make each test distinct.

I'll pull that block into a private helper that takes the older vid, performs the sign-in, writes both entries, navigates to History, and returns the now it used. Returning the timestamp matters. The undo test asserts the exact stored time, now - 1000, and the list test may use it later too. If a test read the clock again on its own, its value would differ from the one written, and the assertion would become flaky. I'm not returning the uid as well. Tests that need it can call Neso.auth.a() again after the helper runs, because the helper has already signed in. That keeps the helper's return type simple, and a one-line lookup is cheap. The helper keeps the newer entry fixed at cs002_1_02. Every caller wants that entry, and the tests look for its title, "Array operations", on screen. Making it a parameter would add noise for no gain.

The helper has to keep doing the steps in the same order: database writes before navigation. That way the History screen loads with both entries present, as it does today. The missing-lecture test doesn't use the timestamp, so it simply ignores the return value. The undo test keeps its dragLeft("Arrays quiz"), Screens.click(main, "Undo") and its exact map-string assertion unchanged, now using the returned now.

No production behaviour changes, so no new test is needed. The three existing tests are the check. They should keep asserting the same things they assert now: newest-first ordering and the rest of the list test's checks, that "Array operations" still appears when the other lecture is gone, and that undo restores history/1 as {time=now-1000, vid=cs002_1_q}. I'll give the helper a short doc comment saying it signs in with a history of the older vid plus a lecture watched now, and opens History.